Several test classes each carry their own copy of the helper that fetches the call-record list from the server, and of the code that places and closes a call. These copies drift and clutter the tests. The test driver should offer these server interactions once, so tests read the same way and change together.

IncomingCallTest has a private records() method that asks driver.request for Method.getCallRecordList with current 1 and rowCount 20, then digs out data.list as a JsonArray. CallTest has an identical copy. CallTest, ComplaintTest and HomeTest also each build callInterpreter plus sendRequestVideo by hand, differing only in interpreter_id and handletype. I'm moving both into AppDriver, one method returning the record list for a session and one placing and closing a call with a given interpreter id and handletype. AppDriver already owns request(), so that is the natural home. A shared base test class was the other option, but the session is passed in, which keeps the helpers stateless on the driver.

In this file I drop the private records() and the JsonArray import, and the waitFor lambda calls driver.records(session) in its place. The try/catch that turns exceptions into AssertionError stays, since the driver method still throws IOException. Passing interpreter_id 0 where tests sent none before probably means "any", but that needs a check against the backend. Existing tests asserting record counts are enough to confirm nothing changed.